Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23 or 21, and cast the result of `findViewById` even though the generic form already returns the right type. Lint flags both patterns, and they make the code harder to read. Please clean them up across the codebase so the warnings go away, without changing any runtime behaviour.

In this base activity, both `setRequestedOrientation` and `onCreate` check `Build.VERSION.SDK_INT >= 26` together with `UiUtils.isTranslucentOrFloating(this)`. The first drops the orientation request and the second calls `UiUtils.fixOrientation` before `super.onCreate`. The number 26 is `Build.VERSION_CODES.O`, so I swap in the named constant. The comparison and its bound stay exactly the same, which keeps the crash workaround identical while stating the intent. The optional title views `title`, `imgbtnBack` and `tvTitle` are fetched with explicit casts to `RelativeLayout`, `ImageButton` and `TextView`. The generic `findViewById` infers the type from the field, so the casts are redundant. The null checks stay, because those ids are still missing from some layouts.

The other option is to suppress the lint checks, but that hides the warnings rather than fixing them, so I am editing the call sites. The same cleanup goes into the other files. In each one I map the literal to its code name (21 to LOLLIPOP, 23 to M, 24 to N, 16 to JELLY_BEAN) and keep the operator exactly as it is, since a slip from `<` to `<=` would silently change behaviour. I also drop casts on `findViewById` and a few single-use locals. No new behaviour means there is nothing new to test. A build and a lint run should confirm the warnings are gone, and a quick launch of a translucent activity on an API 26 device should confirm the orientation guard still fires.